Several callers can reach the chip at once, and the turn-taking queue in front of it does not hold up under that. Two threads can draw the same ticket. A waiting thread may not see that the turn has moved on. Passing the turn can lose an update. Separately, three of the card-reading methods give up their turn before deselecting the secure element, while the other methods deselect first. The next caller can then start talking to the chip while the previous deselect is still in flight. Every method should finish with the chip before handing over.

Today startQueueSeq draws a ticket by post-incrementing mChipManagerQueue.queueLastSeq and then folding it back with modulo 10. Those are separate unguarded steps, so two threads can read the same value and hold the same ticket. The wait loop reads queueCurSeq with no synchronization, so a thread spinning in its 10 ms sleep loop has no guarantee of ever seeing another thread's update. endQueueSeq increments queueCurSeq and then reduces it modulo 10, also without a lock, so two releases close together can collapse into one. The ordering of the whole scheme rests on these counters, and none of it is thread-safe.

I want each compound step to be atomic and visible. That means drawing a ticket, advancing the turn, and reading the current turn. I'll synchronize on the mChipManagerQueue object itself for each of these and add a small private reader for queueCurSeq that takes the same lock, so the loop condition stays readable. The lock must not span the sleep loop: endQueueSeq needs the same monitor, so holding it while waiting would deadlock. Making the fields volatile would fix visibility but not the increment-then-modulo pair. Switching to atomic counters would mean changing the queue's field types, which probably live in another class. Locking on the existing object keeps the change inside this file.

The second problem is ordering. In the three methods that call endQueueSeq with the "getPurseInfo" label, mSecureElement.deselect() runs after the turn is released. I'll move it ahead of endQueueSeq, matching the other methods. I'll also replace the comment that points out the mismatch with one saying deselect now precedes the release. The log label in these overloads is unclear to me, and I'll leave it as it is. I still need to check the early-return paths in these methods, because endQueueSeq must run exactly once per startQueueSeq on every path.

A test should start several threads, fewer than ten, through startQueueSeq and endQueueSeq concurrently. It should then assert that each thread drew a distinct ticket and that all of them finish. With mSecureElement mocked, a test should confirm that in each of the three methods deselect is called before the next queued caller gets its turn. It should also confirm that a second thread's chip access never interleaves with the first thread's deselect.